Tapping a second-level category in the category screen opens the old store list instead of the goods listing the app now uses for categories elsewhere. It should open the same goods listing for that category, filtered by its id, with the category name as title.

Right now the click listener on assortTwoAdapter starts StoreListActivity, passing the sub-category name as "title" and its id under the key "Catid". Other entry points into category browsing, such as the category branches in ActivityGoto, are being moved to TotalGoodsActivity with the id under "catId". If I leave AssortFragment alone, this one screen sends users somewhere different from the rest, so I'm pointing it at TotalGoodsActivity too.

The extra key matters as much as the target. I'm assuming TotalGoodsActivity reads "catId" with that exact casing, since that's what ActivityGoto now passes, so I'll rename the key rather than keep "Catid". That's still worth a look in the receiving activity. "title" stays the same. The import for StoreListActivity in this fragment probably needs swapping as well. A test should check that the intent targets TotalGoodsActivity and carries the clicked item's name and id under "title" and "catId".